When the server refuses a course purchase, for example because the wallet is short, the dialog on the courses screen does not show the server's reason. It also uses the "cannot buy chapter" title. Users should see a course-specific title and the message the server sent, so they understand why the purchase failed and can choose to top up.

Today the buyCourseResponse observer in CourseActivity reads only it.data?.body(). A refused purchase comes back as a 422, so body() is probably null, and the reason sits in the error body. The dialog then falls back to it.message or an empty string. It is also titled with R.string.cannot_buy_chapter, which belongs to chapters. My plan is to keep body() as the first source and, when it is null, parse errorBody() with Gson into BuyCourseResponse. The success branch and the dialog logic then stay as they are. I wrap the parse in runCatching so that a malformed or non-JSON error body gives null, and the dialog still falls back to it.message. The title switches to cannot_buy_course, which probably needs a new string resource if none exists yet.

The test signs in a user whose wallet can't cover the course. It taps buy on a course row, confirms with btn_buy_now, and waits for a dialog with a desc view. Then it checks that the title reads "Cannot buy this course" and that desc reads "Not enough money in your wallet." That pins down both the new title and the server's message coming from the error body.